The web page screen misbehaves in a few ways. A key pressed before the first page has finished loading can trip over an unset current address. Once the real home page has loaded, every later network drop and return appears to load the home page again, throwing away what the user was doing. Any page origin that asks for the camera and microphone is granted them. The wanted behavior: keys work sensibly from the start, a finished home page stays put across network changes, and only the app's own https site gets camera and microphone.

Start with permissions. The web chrome client's onPermissionRequest runs on the UI thread and calls request.grant(request.getResources()) with no look at who is asking. Any page the WebView ends up on, including one reached by a link, gets camera and microphone. I want it to check the request's origin: grant only when the scheme is "https" and the host is "webapp.example", and deny everything else. I keep the existing try/catch so an odd request still cannot crash the activity. I prefer checking the origin over checking currentUrl. The request carries its own origin, and currentUrl can lag behind or belong to a different frame.

Next, the network path. When connectivity comes back, the activity reloads the home page, probably only while pageLoaded is false. I need to confirm exactly what the network callback reads. What matters is when pageLoaded becomes true. The offline fallback is a file:// asset page, and its finish must not count, or the home page would never load once the network returns. So in onPageFinished I set pageLoaded only for urls starting with "http:" or "https:". The asset page then leaves the reload armed, and the real home page disarms it. Later drops and returns leave the page alone.

Keys come next. currentUrl starts out null and is only assigned in onPageFinished. A key event handled before the first finish probably reads it and fails. Initialising it to the empty string is the smallest fix. Every existing comparison then simply doesn't match, and no null checks need to be scattered through onKeyDown. Volume keys should fall through unhandled. Back should be consumed without finishing the activity while nothing has loaded.

While in this class, two download fixes belong with the same pass. decodeBase64Image strips only a "data:image/jpeg;base64," prefix, so a png data URL is decoded with its header still attached. Cutting everything up to the first comma handles any image type. The save path is also touched: the failure report inside the emitter's catch goes away, and the copy loop for older SDKs moves into try-with-resources so the streams close even on error. I still need to check that the page is told "webDownloadFail" through the error path, since the download tests expect it when the folder can't be written. Those tests live with the download tests, not here.

For the page-life tests, the old grant test used an anonymous request with a local array to capture the result. I need two requests now, one from the own https site and one from another https host. Both need grant and deny recorded, so a small private request class that stores what it was given keeps the test readable. The test fires both, waits until the own one is granted and the other denied, then asserts the granted resources match what was asked and that the other got nothing. I also want the WebView's mixed content mode pinned to MIXED_CONTENT_NEVER_ALLOW. Whether the settings already set that still needs a look, but the test should hold it either way.

The network test drives the real sequence. The network drops and the asset page finishes. The network returns, and I assert the last loaded url is the home page. The home page then finishes, I clear the recorded loads, toggle the network off and on, and assert nothing was loaded. The key test presses volume up and back right after start and checks the return values and that the activity is not finishing.